The payment conditions text screen does not compile against the real AndroidX Lifecycle and Hilt navigation-compose libraries. Its view model lookup goes through classes in short, unclear packages (hilt, viewmodelcompose, viewmodelextras) and calls them with signatures the published libraries do not offer. The screen should build against the actual AndroidX artifacts and keep obtaining its PaymentConditionsTextViewModel through Hilt, scoped to the nearest ViewModelStoreOwner, with unchanged behaviour. The other screens and popups that resolve view models the same way need the same correction, so that the whole module builds against one consistent set of dependencies.

Today the composable reads the current ViewModelStoreOwner, builds a Hilt factory from it, picks the owner's default creation extras or falls back to an empty set, and then asks for PaymentConditionsTextViewModel. This sits inside replaceable groups 1890788296 and 1729797275, and each group is closed with end(false). That flow is fine. What breaks it is the symbols it calls. LocalViewModelStoreOwner.getCurrent is called statically with only the composer. createHiltViewModelFactory takes only the owner and composer. ViewModelKt.viewModel takes no key. None of these match how the Kotlin composables in androidx.lifecycle.viewmodel.compose and androidx.hilt.navigation.compose appear from Java.

The fix is to import the real packages and use their Java-facing shapes. LocalViewModelStoreOwner is a Kotlin object, so getCurrent goes through INSTANCE and takes the composer plus a trailing changed int. createHiltViewModelFactory also takes that trailing int. viewModel takes the class, the owner, a key, the factory, the extras, the composer, and then the changed and default ints. CreationExtras moves to androidx.lifecycle.viewmodel, and CreationExtras.Empty.INSTANCE stays the fallback. I could keep thin wrappers under the old short package names, but that just hides a mismatch with the real API. Calling the library directly is clearer, and it matches what the sibling screens need.

For the new arguments, I pass null as the key so the default class-based key still applies, as before. I pass 0 for each changed int, which means the parameters' stability is unknown, so nothing is wrongly skipped. I pass 0 as the default mask because every argument is supplied explicitly. The null-owner guard and the group ids stay as they are. The same rewrite is needed in ProviderTermsTextScreen, DrivingLicenceInvalidPopupKt, AccountBlockedPopupKt and LanguageSettingsScreen. Any other file still importing the old short packages probably needs it too, and I should search for those. The build setup should also be checked to confirm the hilt-navigation-compose and lifecycle-viewmodel-compose artifacts are declared.

A test should confirm that the module compiles. It should also render the screen inside a Hilt-enabled activity and check that a PaymentConditionsTextViewModel instance comes back. Within one owner, that instance should be the same one across recompositions, so the null key still gives the default per-class scoping.